The JSON parsing helper under the utils package is called JsonHelper, while the helpers beside it follow a "Utils" naming pattern: ToastUtils, AppUtils, and the network helper. The odd name makes it harder to find and suggests it works differently from the others. The helper should be renamed to match that pattern, and every caller should use the new name: the joined-forum list, the Find screen, the popular-person list, the double-deck activity and others. The project must still build, and JSON parsing must behave exactly as it does today.

In JoinedForumListFragment, the response handler reads the "data" array through JsonHelper.optJSONArray. For each group it builds a header InterestCircleBean whose title comes from JsonHelper.optString and whose other fields are empty strings. It then reads "forumList" the same way and builds one bean per forum. Those beans fill admin_nickname, create_at, id, introduction, logo, name, type and uid with optString, and members and threads with optInt. The isJoin flag is handled separately: it is set to false when the key is absent. The comment says two groups with 3 and 2 forums produce 7 items. All of this depends on the helper's opt methods, and none of that logic needs to change.

The problem is the name and nothing else. Several other helpers in com.dramevik.circle.utils end in Utils, so JsonHelper stands out. The same cleanup also touches NetworkUtils2, whose "2" suffix is unclear and which becomes NetworkUtils in FindFragment and PopPersonFragment. Bringing both into line means a reader can guess a helper's name without searching.

One option is to keep JsonHelper as a thin deprecated class that delegates to a new JsonUtils. That would let callers move over slowly, but it leaves two names for one job, which is the confusion I want to remove. The callers are all inside this app, so a single rename that updates every import and call site is simpler. The compiler will flag any call site I miss. I will not change any method signature. optJSONArray, optString and optInt keep their parameters, return types and default behaviour, so each call site changes only the class name.

The edge cases here are about keeping behaviour, not adding any. The null and length checks on the arrays assume optJSONArray returns null or an empty array for a missing key. The renamed class must keep that contract, or the loops will start throwing. The same applies to whatever optString returns for a missing or null value. The header beans and the forum beans depend on it, as do the FindFragment menu mapping (id to name, name to code, and so on) and PopPersonFragment, which calls Integer.parseInt on the "userlevel" string after a TextUtils.isEmpty check. The isJoin branch calls forumJsonObj directly rather than the helper, so the rename does not affect it.

Beyond this fragment, the import and every JsonHelper call need updating in FindFragment, PopPersonFragment and DoubleDeckActivity, along with every other file that still references JsonHelper or NetworkUtils2. A project-wide search should turn up none afterwards. The helper class files themselves also need renaming, probably through the IDE so the references move with them. ProGuard rules or reflection that name these classes by string probably deserve a look too.

A test should pin down that parsing is unchanged. For this fragment, feeding a response with two groups of 3 and 2 forums should produce 7 beans, with headers that carry only a title and forum beans whose fields match the JSON. A forum object that lacks optional keys should still parse, and a missing "isJoin" should give isJoin false. A compile of the whole module shows that no old name remains.